Records for vehicles of type "10 Wheel Trailor" are not treated like other known types. Opening a synced record from the tyre records list does not reach a wheel layout screen. The tyre reading screens, for both the Bluetooth and C4 readers, do not give these vehicles the ten-wheel tyre counts or recognise their two spares. They should behave like a "10 Wheel Vehicle", but open the trailer layout.

Today TireRecords sets sel only when the vehicle type matches one of seven names, and "10 Wheel Trailor" is not one of them. A synced ("S") record for such a vehicle therefore gets no layout intent. Its tyre count is not set by the "10 Wheel Vehicle" branch either. MultipleTyres and C4MultipleTyres also leave the type out of the spare-detection check and out of the cnt/cnt1 branches, so it falls into the else paths. The trailer uses the same numbers as "10 Wheel Vehicle": 12 and 10 with the stepney box, 10 and 10 without it, and more than 10 preloaded tags means spares. So I add it to those existing conditions instead of writing new branches. Only the layout intent is new: an eighth match that starts Wheel10Trailer. The stored type keeps the "Trailor" spelling, while the class is named "Trailer".

In InspectionReportTest I point the wheel reading at V10T01 with tag T1001. That vehicle is probably the 10 Wheel Trailor fixture. The report walk-through should then open Wheel10Trailer and find the vehicle number on screen. A MultipleTyres test for both readers should read eleven tags with the stepney box ticked and reopen the record through VerifyTyres. It should check that tyres, spares and count read 12, 2 and 11.